On a device that asks for permissions at runtime, choosing "take photo" (拍照) for the profile avatar when the camera permission is not yet granted shows the permission prompt. After the user allows it, the album opens instead of the camera. The user should land in whatever they originally picked: the camera for "take photo" and the album for the gallery choice. The camera result should also be handled reliably when it comes back.

Today the permission check asks for CAMERA before either choice, takes an isGallery argument, and calls requestPermissions when the permission is missing. The REQUEST_CAMERA_PERMISSION branch of onRequestPermissionsResult then calls openGallery() unconditionally whenever the grant succeeds. The request drops the user's choice, so "take photo" turns into the album. I'll keep that choice in a field, pendingGallery, set just before requesting. The callback will then call startCamera() when it is false and openGallery() when it is true. I could encode the choice in a second request code instead, but a flag is the smaller change and fits the single existing code.

There is a related gap in onActivityResult. For requestCode 1001, it uses cameraSelector, which is only assigned in startCamera(). If that field is null when the result arrives, for example because the activity was recreated while the camera was open, it would crash. So I'll lazily take PhotoSelector.getInstance() there. I'm assuming the singleton still holds the capture file, which probably needs a look. The test should not pre-grant the permission. It should pick 拍照, grant through onRequestPermissionsResult with the last requested permission's code, and assert that the next started intent is ACTION_IMAGE_CAPTURE.